The repository tests build their objects by hand. StoreDataRepositoryTest makes a fresh test store and its own Retrofit with a Gson converter, then constructs StoreDataRepository, SettingsRepository, SchemaStorage, CacheManager and PaymentMethodsDataStore directly. The user and currency tests do the same. As a result they check a wiring that the app never uses, so a mistake in how the app assembles these pieces goes unnoticed. The tests should get these objects from the app's own component, pointed at the test backend where needed. The language-words test should also confirm that cached words can be stored and read back through the app's language store.

At the moment StoreDataRepositoryTest starts a StoreBackend, creates a store with newTestStore, and builds its own Retrofit from backend.url with GsonConverterFactory. It then calls the StoreDataRepository constructor with the two services, a CacheManager, a SettingsRepository and a PaymentMethodsDataStore. Each schema test makes its own SchemaStorage over the same store and the Robolectric application. The test is rebuilding, by hand, wiring that AppComponent already does. The component's own OkHttp client, interceptors and Gson are never used in the test, so that path has no coverage.

I plan to add a small test helper, testComponent(backend), that sets AppConfig.BASE_URL to the backend's url when a backend is given. It will then build AppComponent from a fresh ModuleHolder and an ApplicationContextHolder over the Robolectric application. An extension property, store, will read the DataStoreManager from dataStoreManagerProvider so tests can still write and observe raw preferences. The repository will come from AppComponent.provideStoreDataRepository, and settings and schema storage from component.settingsRepository() and component.schemaStorage(). Another approach would be to add parameters to the hand-built constructors, but that keeps two wirings in step by hand, which is the problem I am trying to remove.

Some edges need care. BASE_URL is probably global state, so it has to be set before the component builds its Retrofit, and tests that call testComponent() with no backend should leave it alone. Every schemaStorage() call should share the one store, because the non-JSON schema test writes through store and then reads through storage. For the component to compile under test, AppComponent needs fixing too. It has to drop the odd d_2 supertype and use the Sentry classes under their real names. The null checks need to go through Preconditions.checkNotNullFromProvides, and app data should be read with getAppDataFlow().first(). I will also alias DataStoreManager as AppSettingsStore. UserRepositoryTest and DualStoreHolderTest will move to the component in the same way, and LanguageWordsDataStore needs a save method.

The tests should confirm that the schema is still fetched, saved and read back, and that a bad schema falls back to an empty model and resets to "{}". They should also confirm that language words cached after the backend stops can be saved through languageWordsDataStore(). After that, component.languageWords() should show the Arabic cart title "السلة".